The ping TCP tester's statistics code uses local names that hide what it computes. The list of samples that feeds the result is named `ArrayList`, the same as the Java class it is built from. The arrays used for jitter and for the standard deviation are called `speeds` and `speeds2`, although they hold gaps between consecutive ping times and deviations from the mean. This makes the math hard to review or trust. Each local should be named for what it holds. Every computed value, the comment string and the log output must stay exactly as they are today.

Today the result-building code copies `times` into a list it calls `ArrayList`. If there are two or more entries, it drops the first one. It then passes the list and its size to `buildResult` and logs it. In `getJitter`, an array of length `list.size() - 1` called `speeds` holds the absolute difference between each pair of neighbouring samples, and the mean of those values is returned. The deviation helper fills `speeds` with each sample minus the average. It fills `speeds2` with the squares of those values, sums them, and divides by `list.size() - 1`. None of these values are speeds, and a local named like a class looks like a static call site when you read it. That is the whole problem: the code works, but it reads as something else.

I am making a pure rename, not a restructure. The sample list becomes `samples`. The jitter array becomes `differences`. The two deviation arrays become `deviations` and `squaredDeviations`. I could fold the loops into single passes, or drop the intermediate arrays and accumulate sums directly. But that changes float summation order and could move the last digits of values that are written into the comment string and result map. A name-only change keeps the output bit-identical and is easy to review. The second loop's index `i2` can simply become `i`, because the first loop's `i` is scoped to that loop.

While reading these methods I notice some edge cases that the rename does not touch. `getJitter` sizes its array as `list.size() - 1` before it checks `list.size() > 1`, so an empty list would throw on allocation. In the deviation helper, a single sample makes the divisor zero. The caller only drops the first sample when there are at least two, so a one-element list can reach these methods. These are behaviour questions and need their own look. Mixing them into a rename would hide them.

Nothing outside this file refers to these locals, so no callers need to change. The same kind of naming cleanup is probably happening in the Kotlin data collector alongside this, where `qcCycle` and `cyclesToSendreturn` get clearer names. Those changes stand on their own and do not interact with this one.

A test should pin down the behaviour that must not move. For a known list of times, it should check the jitter, which is the mean absolute gap between consecutive samples. It should check the standard deviation, with squared deviations divided by n−1. It should check that the first sample is excluded when there are two or more samples and kept when there is only one. Finally, it should check the exact `_|min:…|max:…|med:…|avg:…|sig:…|pl:…|jit:…_|` comment string.